In the new dead-pig entry screen, a scan shorter than three characters makes the screen crash instead of being handled. This can come from a partial or malformed RFID read. Short scans should be accepted: whatever characters exist become the nation prefix and the data is empty. That way a bad read does not take down the screen.

In readScan, when NewDiePigActivity is in the foreground, the scan is split with scan.substring(0, 3) for the nation and scan.substring(3, scan.length()) for the data. Both calls assume at least three characters. A one- or two-character scan makes substring(0, 3) throw StringIndexOutOfBoundsException, and an empty scan does too. The comment even states the three-character assumption, but nothing enforces it.

I could return early on a short scan. I'd rather keep building the RfidReadBean so that the code downstream decides what to do with it. So I clamp the end of the prefix to Math.min(3, scan.length()) and start the data at nation.length(). Scans of three or more characters are split exactly as before. Shorter ones give the whole scan as the nation and an empty data string. I still need to check whether callers cope with an empty data value. A null scan would still throw; that is outside this fix. Tests should cover lengths 0, 2, 3 and a longer scan.